The Kotshi adapters for our search models and page model call the missing-property error helper in inconsistent ways. Some go through `KotshiUtils` as a static call and one imports a top-level `appendNullableError` that no longer resolves. All of them should use one consistent form so the adapters compile and keep producing the same combined "missing property" error messages.

Right now `SearchSettingsJsonAdapter` and `SearchUrlJsonAdapter` import `KotshiUtils` and call `KotshiUtils.appendNullableError(exception, name, jsonName)` once for each required property that was never read. `selectedId` and `idCount` are tracked with done flags, and `items` is checked by comparing it to null. `PageJsonAdapter` is different: it imports `se.ansman.kotshi.appendNullableError` as a top-level function, which probably no longer exists. The fix is to import the helper as a member, `KotshiUtils.appendNullableError`, and call it as an extension on the nullable `StringBuilder?`, as in `exception.appendNullableError("selectedId", "sel")`. Every adapter then uses the same form, and the receiver-style call makes it clear that the builder is being threaded through.

I'm keeping the logic around the calls as it is. The checks stay in the same order, each result is still assigned back to `exception`, and the builder still gets " (at path …)" appended before the `JsonDataException` is thrown. The other adapters still need a look so they match. A test should cover the case where several properties are missing at once, and it should assert the exact combined message, including the JSON names ("sel", "idc", "item").